The water-requirement screen, like the other calculator and daily screens, extends a base class imported as `android.support.v7.a.ag` and calls cryptic short methods such as `a(toolbar)` and `g().b(true)` to set up its toolbar. This is unreadable and fragile. It should use the standard support-library activity API so the toolbar setup is clear and maintainable.

Right now WaterRequiredActivity extends `ag` from `android.support.v7.a`. In setupToolbar it calls `a(toolbar)`, then a series of calls on whatever `g()` returns: `a(String)`, `b(true)`, `a(true)` and `a(int)`. The names say nothing, and three of the calls are overloads of `a` that differ only by argument type. From how they are used, I read `a(toolbar)` as installing the toolbar as the action bar and `g()` as returning that action bar. The string call sets the title and the drawable call sets the up indicator. The two boolean calls are the least clear. I map `b(true)` to showing the title and `a(true)` to enabling home-as-up, and that mapping needs checking against the support library the project depends on.

The fix is to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar with the named setters. I'm not adding a wrapper or a shared base class. BmiCalculateActivity, BodyFatActivity, HeartRateActivity, HealthCalculatorsActivity and the daily screens get the same switch, and DailyFoodActivity's `f()` becomes getSupportFragmentManager. The class's remaining code probably needs a look for other single-letter inherited calls. A check should confirm the title text, white title colour, back icon and up navigation all look and behave the same as before.